In MatchAdapter's onCreateViewHolder, the inflated row view in each branch is named v1, even though there is only one view per branch. The numeric suffix implies a second view that never appears and makes the method read oddly. The name should be plain, matching how the other adapters in the app are being tidied.

Right now onCreateViewHolder checks whether type equals TYPE_MATCH. If it does, it inflates view_schedule_match and wraps it in a MatchHolder. Otherwise it inflates progress_item and wraps it in a MatchProgressHolder. Each branch declares its own local named v1, and that name suggests a numbering scheme when no v2 exists. I'll rename the local to v in both branches. Each declaration is scoped to its own if or else block, so reusing the same name causes no clash. Nothing else in the method refers to v1, and the inflation arguments and holder types stay exactly as they are.

This is purely a readability change, so behaviour is unchanged and no new test is needed. Existing adapter tests, if there are any, should still pass. I'm making the same rename in SeriesAdapter2, including its setOnClickListener call, and in every branch of ScorecardAdapter so the adapters stay consistent.